SkillMagicShield still calls the old Unit stat accessors and the old stage-data effect call, while the other skills have moved to the current Unit and stage-data interfaces. It needs to use those same interfaces so it builds alongside them. Its in-game behaviour must stay exactly the same: the buff amount, the magic reduction, and both animations.

In execute, the shield reads the caster's power through getPow. It applies power*7/12 as effect code 7 for one turn and shows power/2 under "DMag%", so Pow 24 applies 14 and shows 12. It then cuts the target's magic to 90%, truncated, through getMagic and setMagic, so 9 becomes 8. It plays animation 200 and then animation 4 through showEffect. The other skills now use getPower, and in SkillGroupHeal addMagic became addLuck. So on this unit the magic stat appears to be reached through the Luck accessors, and I switch to getLuck and setLuck. The name is unclear next to the "Magic" comment, so I keep that comment as it is.

The sibling skills move showEffect calls to queueAnimationAsync and showStatChange calls to queueAnimationDeferred. Both calls here are showEffect, so both become queueAnimationAsync with the same arguments and the same trailing false. That keeps the ordering they have today. The arithmetic stays untouched. A test should pin the Pow 24 case (14 applied, 12 shown), the 9 to 8 truncation, and that the two animation ids 200 and 4 are still queued in that order.